The recent-text code in the text template view model is hard to follow because its locals have terse or misleading names like sTime, sz, ele and colloidId. The cache-write call also goes through an oddly named method on TextCache. This should be a readability pass only. Names should say what each value is: the reused start-time key, the inserted row id, the store item being built, the cache key. Saving and loading recent text must behave exactly as before, including the cache invalidation that keeps stale text from being returned for a reused key.

Today setRecentTextItem waits on dbReadyLatch and reads the count and all rows. With 20 or more rows and a non-empty list, it reuses the last listed entry's startTime as the key. Otherwise the key comes from the entry count. The key goes into sTime, and the insert result goes into sz. After inserting, it removes "RecentTextItems_$sTime" from TextCache and resumes with sz, or with -1L on exception. The loader maps each entity into ele, parses the attrib JSON, and stores ele under colloidId via TextCache.put2. None of these names explain the values, and colloidId is especially misleading because it is a cache key. So I am renaming them to startTime, rowId, storeItem and cacheKey.

I am renaming in place rather than restructuring, for example by pulling key selection into a helper. The goal is names only. Any logic change would mix behavior risk into what should be a no-op. The subtle part is the cache key. The remover and the writer must still build the identical "RecentTextItems_" prefix from the same value, and the comments say the two sides match. Renaming startTime must not change which value is interpolated.

Switching put2 to put is the one change that touches another file. TextCache probably needs that method renamed in step with this. I still need to check that put takes a key and an item the way put2 did, and that no other caller of put2 is left behind. Sibling files are getting the same kind of cleanup, so I'll keep the style consistent. A test should pin down two things. First, after inserting text whose key matches a previously cached item, the next read returns the new text, not the cached one. Second, loaded items are cached under "RecentTextItems_" followed by their itemId.